A student who taps a self-study task message in the message box is not shown that subject's self-study cards. The message detail list lists the message, but the tap does not end on a self-study screen that loads the published cards for the subject. Tapping the message should open the subject's self-study screen with its cards, just as reaching it from the task screens does. Students rely on these messages to jump straight into newly published self-study work.

When a message is opened from the message detail list, the route to the self-study screen probably carries an object extra that is null in this path, since the message only knows the subject and not a full task bean. The router serialises object extras through our SerializationService. There, object2Json hands the instance straight to Gson, and Gson turns a null instance into the literal text "null". The receiving screen therefore sees an extra that is present with the value "null", not one that is absent, and probably takes the wrong branch instead of loading by subject.

I want to fix this at the serialisation step, not by making each receiver check for the string "null". So object2Json should return null when the instance is null, and the extra then reads back as absent. Any other route that passes a null object gets the same behaviour. I'd still like to check that no receiver currently depends on seeing "null".

The existing tests in StudentTaskTest are the place to pin this down. I publish a self-study task for a subject, log in as student01 and start MsgDetailActivity for a MsgBoxBean with box id "5". Then I wait until the list view inside the msg_detail_list RefreshListLayout holds exactly one row and perform a click on it. The test should then find that StudentSelfStudyActivity has started and that its self_study_step_recycler_view adapter reports exactly one card, the one that was published.